Several writer methods in this class don't reliably produce the files they are meant to produce. On API 28 and later, the process-name methods look up the name and throw it away, so the marker files under /sdcard never get written. On older devices, and in the density, birth-time and birth-year methods, the file gets opened and truncated, but the text may never be flushed to disk. The birth-year value can also be off by one around New Year. Each method should write its value plus suffix on every API level, and the year should be the calendar year.

The writeProcessCmdline methods (7965, 7470, 3616, 8241, 7471, 2592, 8196, 1653, 9781) all branch on Build.VERSION.SDK_INT against P. On P and later they call android.app.Application.getProcessName() and discard the result, so the method does nothing visible. Below P they read the first line of the process's cmdline and, if /sdcard/pid_NNNN.txt already exists, open a FileWriter on it and append the line plus the numeric suffix. The other writers follow the same shape for density, time-of-birth and birth-year values. Those are writeBirthTime9723 and the ones ending in 3753, 3076, 1171, 4739, 842, 8250, 356, 7783, 7795 and 4907.

None of these writers is ever closed. Constructing the FileWriter truncates the file immediately, but append() goes into the writer's internal buffer. Without a close or flush there is no guarantee the text reaches the file. The likely result is an empty file where a value was expected, which is worse than leaving the old contents alone. The fix is to close the writer right after appending, inside the same try, so the IOException handling stays as it is.

For the P-and-later branch, I'll use the process name that is already being fetched. The new branch mirrors the older one: same target path, the same existence check on the file, the same suffix appended, and the same close. The only difference is where the name comes from. The version check itself stays, because getProcessName() only exists from API 28. I'm keeping the guard on f.exists() so neither branch creates files that weren't there before. I'll also update the doc comment on writeProcessCmdline7965 so it no longer says the newer branch writes nothing.

The birth-year value in writeBirthTime9723 is built with SimpleDateFormat("YYYY"). That is the week-based year, so in the days around New Year it can differ from the calendar year. It should be "yyyy". The subtraction and the "-01-01" plus suffix formatting stay the same. The comment explaining the week-year quirk goes away with the quirk, and the note about negative results stays accurate.

The method bodies declare writer as null outside the try, which hints at closing in a finally block or using try-with-resources. I'm choosing the smaller step of closing after append, which matches how the neighbouring classes are being fixed. The difference is that if append itself throws, the writer is still left open on that path. That's worth a follow-up to move the close into finally. The same missing close and the same "YYYY" pattern also show up in other classes, such as the presenter and item classes, and they need the same treatment. A project-wide search for new FileWriter without a matching close, and for "YYYY", would probably catch the rest.

A test should check several things:
- On an API 28+ runtime, with a pre-existing /sdcard/pid_7965.txt, the file ends up containing the process name followed by 7965.
- Below 28, the file holds the cmdline line followed by the suffix.
- When the file is absent, nothing is created.
- For the other writers, the target file contains the full value plus suffix after the call returns, not an empty file.
- For the birth year, with a clock set to a late-December date whose week-based year differs from the calendar year, the written year is the calendar year minus 9723.